The return value of `Preferences.init` only says whether this call was the one that loaded the settings. Callers need to know whether a player's identity (its id) is already stored. Also, the stored creation day and time are never loaded, so the in-memory values stay empty.

Right now `init` loads `mSettings` and `mEditor` once, fills the cached fields, and returns true only on the first call. Every later call returns false. That boolean tells callers nothing useful, because whether settings were loaded depends on call order. What callers actually want to know is whether an identity exists. The loading block also reads the id version and the create date but skips `CREATEDAY_KEY` and `CREATETIME_KEY`. So `_CreateDay` and `_CreateTime` never reflect what was saved.

I'll return `mSettings.contains( ID_KEY )`, outside the null check, so every call answers the same question. I won't cache a flag at load time, because a setter might store an id after the first `init`. Checking the preferences directly stays current. I'll also load the day and time strings, defaulting to empty. Callers that relied on the old "first call" meaning probably need a look. Tests should check that `init` returns false before an id is stored and true afterward on repeated calls, and that the day and time come back after a reload.